Several Robolectric test classes each repeat the same setup: start the local content server, then point the app at it with its GraphQL url, user secret and asset url. The copies can drift apart. Each test should get this server-backed state from one shared helper, so every test sees the same configuration.

In VideoEditActivityTest.setUp, after pausing the Choreographer, I start the content server and then set ThisApplication.baseUrl, the user secret and the asset url by hand. HomeActivityTest.startHome and TemplateListActivityTest.serverState have the same five lines almost word for word. The only difference is that they get the app through ThisApplication.getInstance() rather than RuntimeEnvironment.getApplication(). Since TestHost already owns startContentServer, I'm adding a TestHost.useContentServer that does all of it and returns the app. That is better than a base test class, because these classes use their own Robolectric configs and don't share a parent.

In this file the call replaces the block and hands back the app. The shared-preferences write that follows still reads ThisApplication.baseUrl and keeps its own literal secret, asset url and empty ad_data, so that part stays the same. The other classes switch to the helper too. A test here only needs to confirm that the editor still loads against the server with the same settings.